FunctionClassFactory.createClass only creates descriptors for class names that start with "Function". Names such as KFunction, SuspendFunction and KSuspendFunction get null, even though they are function kinds too. The factory should also pass these prefixes on to the package match, so those classes can be resolved.

Right now createClass rejects local and declaration ids, then checks whether the simple name starts with "Function" using StringPrefixes.startsWith with the flag set to false. The comment says the check is case-sensitive. Any name that fails this check falls through to null before the package is even looked at. So KFunction, SuspendFunction and KSuspendFunction are dropped early, even though the later package match is probably the real authority on which function kinds exist. The package match already returns null for names it doesn't know, so widening the prefix check carries little risk.

I'm keeping it as a short chain of startsWith calls for the four prefixes, not something broader like checking whether the name contains "Function". A looser test would send unrelated names into the package lookup. I'll update the comment to list all four prefixes. A test should show that each new prefix gets a descriptor in the right package, that a plain "Function" name still works, that lowercase variants stay rejected, and that unrelated names still return null.